The ad download test (OwnAdsTest) grants storage permission before the dialog opens. That means it never covers what a user actually sees: pressing confirm, being asked for storage, allowing it, and only then getting the apk queued and the dialog closed. The ad path should be checked the same way as the update download path, from the permission request through to the queued download.

Right now the ad test checks that WRITE_EXTERNAL_STORAGE is declared. It then grants it through the application shadow before building AdDownloadActivity. So when confirm is clicked, the download goes straight to the DownloadManager, and the request/answer path is never run. DownloadActivityTest did the same thing in a @Before method. I'm replacing that there with a public static helper, allowStorage. It reads the dialog's last requested permission and checks that it is WRITE_EXTERNAL_STORAGE. It also checks that the dialog is not finishing yet, since it should be waiting for an answer. Then it grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and checks that the dialog now finishes.

In this test I want the same steps, so I'll drop the upfront grant and call DownloadActivityTest.allowStorage(dialog) right after the confirm click. I'll reuse the helper rather than repeat the shadow calls here, so the update dialog and the ad dialog are both held to one definition of "asks, waits, closes". The manifest check stays, because a permission the app never declares could not be granted on a device. After allowStorage, the test should find that the last DownloadManager request ends with /ads/apps/tickets.apk. The controller is then torn down as before.